Fragments and activities register themselves with their data-binding layouts by passing a hard-coded numeric variable id. That number is fragile: any new or renamed layout variable can shift it and silently break the handler wiring. Use the generated symbolic id so handlers stay reliably bound.

Right now DeviceControlBoilerFm calls bind.setVariable(6, this) in onCreateView, and a comment explains that 6 is the binding variable id of this fragment in the layout. The same literal appears in VMActivity and in many device-control fragments. These ids are generated by the data-binding compiler and are not stable across builds. If someone adds a variable, the ordering can change, and 6 may then point at a different variable or none at all. setVariable then returns false without any error, and the click handlers end up null.

I'll import com.cyvalia.nhhom.BR and pass BR.handler, which the compiler keeps in sync. The alternative is a typed setter on each generated binding class, but that would need a per-layout call, so it does not fit the generic base classes. Every layout involved probably declares a variable named handler, since one comment describes it as the click handler variable; that still needs a look. Each call site needs the same replacement, including files not yet reviewed. To test it, I'd check that setVariable returns true and that a click reaches the fragment.